The Holder constructor in PostAdapter casts every findViewById result to CircleImageView, TextView or FrameLayout. The casts are redundant because findViewById is generic on the targeted SDK. They clutter the code and produce lint warnings. The same pattern appears in the post detail screens and other holders. The goal is to drop these redundant casts across the codebase without changing behaviour.

Right now Holder(View view) wraps each lookup in an explicit cast, such as (CircleImageView) for imgAvatar, (TextView) for tvName, tvTime, tvTarget, tvSubject, tvLike, tvComment and tvDelete, and (FrameLayout) for layoutContent and layoutEmbed. Since findViewById became generic, the return type is inferred from the field it's assigned to, so the cast adds nothing. Lint flags it as redundant. Some code in the project, such as parts of OAContactHolder, already uses the uncasted form, so removing the casts brings things into line.

I'll just drop the cast on each assignment and keep the field types and IDs as they are. If a layout ever declared a different view type under one of these IDs, it would still fail with a ClassCastException at the assignment, the same as before. The controller setup and the listener wiring on tvLike and tvDelete stay as they are. The same cleanup applies to PostDetailActivity, PostWebDetailActivity, OAContactHolder and AssociatesAuthorView, and probably to other files. This relies on the compile SDK providing the generic signature, which I should confirm. Testing only needs to show that the project compiles and that the post list still binds and responds to clicks.